The base API class forces every Retrofit callback onto the Android main thread through its own executor. On a device, Retrofit already does this. The API layer should stop carrying that override and rely on Retrofit's platform behaviour. Host-side tests still need callbacks to land on the main thread, as they do on a device.

Right now the AbsBaseApi constructor sets a callbackExecutor on the Retrofit.Builder. That executor is a nested MainThreadExecutor, which posts each Runnable to a Handler built on Looper.getMainLooper(). Its comment says it also serves where Retrofit does not detect Android, when tests run on the JVM. So production code carries a test workaround, and every subclass gets a hand-built executor that duplicates what Retrofit's Android platform already supplies. I will drop the builder call and delete the nested class. The builder then ends with client(createClient()), and the converter and call adapter setup stays as it is.

The test runner has to make up for this. HostRunner can set java.vm.name to "Dalvik" before anything builds Retrofit. The libraries probably pick their platform from that property, so Retrofit would choose its main-thread callback path under Robolectric. The property must be set before the first Retrofit class loads, which is why the runner's constructor is the place for it. A test should check that an enqueued call's callback runs on the main looper.